The key handlers in MainCanvas, keyPressed and keyReleased, are full of bare numbers. Key codes appear as 35, 42 and 48–57, and the game actions returned by getGameAction appear as 1, 6, 2, 5 and 8. A reader has to know the MIDP Canvas values to see which case is pound, star, a digit, or up, down, left, right and fire. That makes the input mapping hard to review and easy to get wrong when it is edited. The handlers should say what each key is. Input behaviour must not change at all.

Today keyPressed switches on the raw keyCode. 35 sets keyState[11]. 42 sets keyState[10]. 48 through 57 set both keyState and keyLatch at index keyCode - 48. The negative soft-key codes such as -7 have their own cases, and everything else falls through to a second switch on getGameAction(keyCode). That inner switch maps 1 to index 2, 6 to 8, 2 to 4, 5 to 6 and 8 to 5, setting both arrays. keyReleased has the same structure but only clears keyState and never touches keyLatch. Because of the magic numbers, a reviewer cannot easily confirm that the arrow index mapping, up to 2, down to 8, left to 4, right to 6, fire to 5, follows the numeric-keypad layout on purpose.

MainCanvas extends Canvas, so its inherited constants are in scope without qualification. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 are 48 to 57, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. They are compile-time constants, so they are valid case labels, and the compiled switch stays the same. I also use KEY_NUM0 in place of 48 in the index arithmetic, keyCode - KEY_NUM0. The spec guarantees the digit codes are contiguous, so the subtraction stays correct.

I leave the negative soft-key codes as they are, because the spec defines no named constants for them. Their values vary by device, and I have no name for them that I can be sure of. The array indices 2, 4, 5, 6, 8, 10 and 11 also stay numeric. They index the game's own key-state arrays, not Canvas values, and naming them would be a separate, larger change touching every reader of keyState.

The edge cases come down to value equivalence. Each replacement must equal the literal it replaces. If any were wrong, a key would silently map elsewhere, or two labels could become duplicates and fail to compile. I check the non-obvious pairs: LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The order of the cases and the fall-through grouping of the digits stay exactly as they are. keyReleased must still clear only keyState and never keyLatch. I am not changing that asymmetry here.

There is no unit test around key handling that I can rely on. A useful check would press and release each of pound, star, digits 0–9, and every game action on an emulator. It should confirm that the same keyState and keyLatch slots flip as before: digits to their own index, pound to 11, star to 10, and the arrows and fire to 2, 8, 4, 6 and 5.